The chat fragment's handler for restoring edit state uses parameter names (thread, message, focus) that don't describe what callers actually pass: the two ids that bound a range, and a flag asking for selection. Readers are misled. The names should reflect the real meaning, with behaviour left exactly as it is.

Right now restoreEditState takes two ByteString ids and a boolean, named threadId, messageId and focus. It hands them straight to adapter.findPosition in that order. It scrolls the recyclerView only when the flag is true and the returned position is zero or more. From how this is used, the ids are probably the start and end of a range, and the flag means "select". So the thread/message/focus naming is simply wrong and invites misuse.

I'll rename the parameters to startId, endId and select, and keep the same argument order into findPosition so nothing changes at runtime. I won't reorder or restructure anything. The override's signature types stay identical, so callers and the interface are unaffected. The adapter's own parameter names still need a look for consistency. The inline comment still says "focus", which is harmless. A test should pin down that a scroll happens only when select is true and the position is non-negative, including position 0, and that no scroll happens for -1.